The subtitle listener interfaces in com.avery.subtitle.c go by the bare one-letter names b and a. That makes the player activities that use them hard to read and easy to mix up. The interfaces are to carry descriptive names, and every player screen that wires up subtitle callbacks has to keep compiling and behaving exactly as before.

In attachSubtitles, MoviePlayerActivity registers two anonymous listeners on subtitleController. One implements com.avery.subtitle.c.b, with a method b(List) that starts the controller once subtitles are prepared. The other implements com.avery.subtitle.c.a, with a method c(cue) that reacts to cue changes. Nothing at the call site tells you which interface is which. The setter names, setOnSubtitlePreparedListener and setOnSubtitleChangeListener, and the parameter types of the overridden methods, List versus a single cue, are the only clues. The fix is to rename the types to OnSubtitlePreparedListener and OnSubtitleChangeListener so they match their setters.

I am renaming only the interface types. The method names b and c stay as they are, so the overriding bodies don't change, and neither do the calls to start() or t(subtitleOffsetMs). Every implementer has to switch to the new type names in the same step or the build breaks. That covers TvSeriesPlayerActivity, MoviePlayerActivity3, the subtitle library itself and any other callers still to be found. A build check is enough, plus a quick playback test confirming that subtitles still start after preparation and that cue changes still update the text.